The persistence factories that copy entities, such as LineItemFactory and SKUFactory, cast both the new object and the source to their base classes on every setter and getter call. That clutters code that only copies fields. The copy code should read plainly, with the same behaviour.

Right now the copy method casts `src` to `LineItem` and builds a fresh `LineItem`. Then it wraps each side in a `(LineItemBase)` cast to copy quantity, ship date, amount and price before calling `pm.saveOrUpdate`. Those casts are redundant if `LineItem` extends `LineItemBase`, which the casts themselves suggest. The accessors would then be reachable directly on `object` and `source`, which are already typed as `LineItem`. Dropping the casts changes nothing at runtime. The same fields get copied in the same order, and the same object gets saved and returned.

I'm removing the casts rather than retyping the locals as `LineItemBase`, because the method creates and returns a `LineItem`. I still need to confirm that `LineItem` doesn't redeclare or hide any of these accessors, though overridden methods dispatch the same way with or without the cast. `SKUFactory` has the same pattern with `SKUBase`, so I'm cleaning it up the same way, and probably other factories too. A copy test that checks every field survives and that `saveOrUpdate` is called once would cover this.